The Modrinth update check in UpdateChecker leaks its HTTP connection and response stream. On a non-200 response, or after the version list has been parsed, nothing is closed or disconnected. The check should release the connection and stream every time, even when parsing throws.

Right now the update check opens an HttpURLConnection and reads the response code. If the code is not 200, it logs a warning and returns without calling disconnect. On success it wraps conn.getInputStream() in an InputStreamReader that is never closed. It hands that reader straight to JsonParser.parseReader and then getAsJsonArray. If parsing fails, or the body is not an array, the stream and the connection stay open until garbage collection gets to them.

I'll put the reader in a try-with-resources block so it closes even when parsing throws. A finally block will disconnect the connection, and the early return on a non-200 code will disconnect too. Because versions is used after the try, it is declared before the try and only assigned inside the block. I'm keeping the existing isEmpty check and the logging as they are. Testing this is awkward without a stub HTTP server. If one is available, a test should check that a non-200 response and a malformed body each leave no open connection, and that a valid array still reaches the isEmpty check.